Several smart-remote Robolectric tests check for toasts by hand-building the expected string, a space plus the resource text plus a space, and passing it to ShadowToast. Each one repeats the padding convention, and a couple define their own private helper for it. I want one shared way for all these tests to ask whether a given string resource was toasted, so the padding rule lives in a single place.

In the connection3 SmartRemoteControllerTest, after entering the illegal IP "127.0.0.300", the test asserts ShadowToast.showedToast(" " + host.activity.getString(R.string.error_illegal_ip) + " "). The spaces are there because the app's toast utility pads the text with a space on each side. The same expression is repeated in the Panasonic, Vizio and Samsung tests. The other SmartRemoteControllerTest and WebOsRemoteTest each keep a private toasted(int) that does this using main.getString. If the padding ever changes, every copy has to change with it.

I'll add a public static toasted(int) to SmartRemoteHost, next to await, click and tap, which the tests already import statically. It resolves the string through RuntimeEnvironment.getApplication() and not through a host's activity, so it still works in tests that have no host in scope. Here the call becomes assertTrue(toasted(R.string.error_illegal_ip)). The ShadowToast import then goes unused here and can go. The private helpers and the inline checks in the other tests change the same way. The assertion keeps its meaning, so the existing test still pins down the illegal-IP toast.